In setMapsNavigation, the local variables that hold the Google Maps URL template and the formatted URL are named _sourceName and sSource. Those names are unclear and do not follow normal Java naming. They should have descriptive names, and the method's behavior must not change.

When Google Maps is installed, setMapsNavigation builds a directions URL. It formats a template with String.format under Locale.ENGLISH, so the coordinates use a dot as the decimal separator. It then parses the result into an ACTION_VIEW intent aimed at the Maps activity. The template sits in a variable called _sourceName and the result in sSource. The leading underscore and the "s" prefix are unusual for Java locals, and "source" is misleading: one holds a format string and the other holds a URL. I'm renaming them to mapsUrlFormat and mapsUrl so each name says what it holds.

This is a rename only. The format string, the Locale.ENGLISH argument, the argument order and Uri.parse all stay exactly as they are, and the existing comments about the locale and the explicit class name still apply. Both names are locals inside one method, so nothing outside it needs to change. No new test is needed. Any test that checks the generated intent URI for a given latitude, longitude and name should keep passing unchanged.